The sticker model classes can't be read with the app's Gson-based JSON loading. They are marked with a custom annotation that Gson doesn't recognize. Also, a pack prepared for WhatsApp needs each sticker's emojis, but nothing exposes them. The API models should deserialize with their existing JSON names, and each sticker's emojis should be readable.

Sticker2 marks its fields with app.annotations.ApiField and ApiName("id"), ApiName("image") and ApiName("emojis"). StickerPack2 and StickerPackList use the same annotations. Gson doesn't understand them. Without SerializedName it would map by Java field name, so "image" would never reach imageFileName and "id" would never reach stickerId. If the Gson instance is built to require Expose, nothing gets mapped at all. I'm swapping each pair for Expose plus SerializedName with the same JSON key, so the wire names stay exactly as they are. Keeping the custom annotations and writing an adapter would mean more code and no gain.

The on-device WhatsApp pack builds its stickers from the API pack and takes the emojis from the matching Sticker2, so I'm adding getEmojis. It may return null when the JSON has no "emojis" key; the device Sticker already replaces null with an empty list. The same annotation swap has to happen in StickerPack2 and StickerPackList. A test should parse sample JSON and check that id, image and emojis fill the right fields, with Expose-only Gson as well.